The app keeps its own copy of a rounded image view widget. We want to drop that copy and use the maintained RoundedImageView library everywhere it is used. The topic screen's collapsing header also moves to a reworked scroll layout. The header must still follow whichever tab's list is selected, so it only slides back into view when that list is at its top.

Today this holder imports the in-house `com.uc.vadda.widgets.roundedimageview.RoundedImageView`. It calls `scrollLayout.getHelper().setScrollTarget(...)` with the current page's fragment in two places: in `onPageSelected` and when the pager and tabs are first wired up. Switching the import to `com.makeramen.roundedimageview.RoundedImageView` is mechanical. The same swap is needed in every other holder and adapter that imports the old class. Any XML layouts naming the old class, and the build dependency, probably need updating too.

The reworked `ScrollableLayout` decides whether a downward drag may pull the header back by asking its helper whether the list is at its top. The helper now takes a provider through `setScrollableProvider` instead of a target, so both call sites must use that name with the same argument. `pages.get(currentPage)` can be null, as the null check before `reportTab` suggests. The helper probably needs to tolerate a null provider rather than rely on the surrounding try/catch. A test should pin down two things. First, changing tabs rebinds the helper to the new page. Second, the header only returns once that page's list is scrolled to its top.